In selectAndShowFillView, the local variables arrayFragment1 and fragment2 say nothing about what they hold: one is the array-selection fragment, the other the tagged approve fragment. Readers have to trace the tag strings to follow the logic. The names should say what they hold. Behaviour must stay exactly the same, matching the naming cleanup going on elsewhere in the SDK.

selectAndShowFillView looks up two fragments by tag, "ArraySelection2FragmentTag" and "fillrApproveTag". It passes the first to checkFragmentVisibility. If that fragment is visible and the second is a FillrFormApproveFragment, it calls userSelectedArray, showProcessedElements and setDefaultApproveScreen on the second, then showFillButton. The names arrayFragment1 and fragment2 hint at a numbering scheme that doesn't exist, so they mislead. I'll rename them to arraySelectionFragment and taggedApproveFragment, after their tags and roles.

This is a pure local rename. The tag strings, the instanceof check, the call order and the else branch all stay as they are. The names are method-local, so nothing outside the method needs to change. The same kind of cleanup is happening in the adapter, base fragment and approve fragment, for example fillDate becoming fillData. I'm not extracting a helper or adding a cast variable here, to keep the change behaviour-neutral. A test, if one exists, should still confirm two things. When the array-selection fragment is visible and the tagged fragment is a FillrFormApproveFragment, the three approve calls run followed by showFillButton. When it isn't, the else path runs unchanged.